The retry interceptor is supposed to give every request its own set of retries, but it doesn't. A request that times out during a retry leaves later requests with fewer retries, and requests running at the same time eat into or reset each other's retries. Each request should get its full, independent retry budget.

Right now `retryCount` is a field on `RetryInterceptor`. The loop (probably guarded by `retryCount` against `maxRetries`) increments it, and it is reset to 0 only after the loop finishes. If `chain.proceed` throws during a retry, for example with a `SocketTimeoutException`, that reset never runs. The next request then starts partway through its budget. A single interceptor instance is also shared by every call on the client, so concurrent calls bump the same counter. One call finishing zeroes the counter while another is still retrying.

Wrapping the reset in try/finally would fix the exception case but not the sharing. Synchronizing would serialize network calls. Making the counter a local variable inside `intercept` fixes both, and the reset is no longer needed. The test should build a client whose inner interceptor always answers 500. It should count calls per path and check three things: a timed-out retry doesn't shrink the budget of the next request, a request running during another request's retry gets its full count, and the paused request also still gets its full count.